The visitor detail screen shows a visitor's search source as a Chinese display name such as 百度 or 谷歌. The visitor adapters choose engine icons by English names like "Baidu" and "Google", so the source value and the icons do not agree. The source should be reported with the same names the adapters use.

Today getSearchEngine lowercases the referrer and walks a table of address fragments such as "baidu.", "so.com" and "sm.cn". It returns the first matching Chinese label, and "" when nothing matches or the url is null. The visitor adapters probably map a source to an icon by English names, so a referrer from Baidu yields "百度", which matches no icon. I keep the fragments and their order and change only the returned names: "Baidu", "Google", "Sogou", "360", "Bing", "Soso", "Yahoo". Youdao maps to "163", since it belongs to NetEase, and 神马 maps to "Yisou". I change the names here rather than translate them inside each adapter, so there is a single source of truth. The javadoc should list the mapping, because "163" and "Yisou" are not obvious.

The null and no-match cases still return "". Any other caller that compares against the old Chinese strings would need a look. A test should open the detail screen for a Baidu referrer and check that the searchType field reads "Baidu".